Several names in RadioDialogs and nearby classes say the opposite of what the code does. The most misleading is isDisplayableTitle, which returns true for titles that must not be shown. Others carry stray "2" suffixes or wrong labels. The misleading names have already led to confusing comments and call sites. The wanted outcome is that the names describe their behavior, with no change in what the code does.

Today isDisplayableTitle returns true for a null title and for player status and error texts. Both callers therefore treat true as "reject". The song-parsing code in RadioDialogs returns null when it is true. DetailsFragment hides the lyrics link when it is true. The comment in RadioDialogs has had to explain the inverted meaning. Renaming it to isUnwantedTitle makes the condition read correctly with no logic change, so I don't flip the return value. Flipping it would touch every caller and the null case and risk a real regression. The "2" suffixes on showEditStationDialog2 and isPowerSaveMode2 serve no purpose, and the plain names read better. The two comments that describe this method need updating to the new wording.

Every caller has to follow the renames. StationOptionsItemListener calls the dialog method, and MainActivity calls the power-save check in several places. Other misleading names in the same classes get the same treatment in one pass. In MusicService, the field notificationManager holds a NotificationHelper, fallbackCallback holds a ReleaseYearCallback, and player.unusedFlag marks a released player. In MainActivity and DetailsFragment, the LiveData called countryTitle actually carries the stream title. Other files that reference these names probably need a look too. No behavior changes, so the test that matters is a full build that compiles every reference. Beyond that, a check that a status text still yields no song title would confirm the rename kept the semantics.